The chat screen code carries small bits of clutter that static analysis flags and that make it harder to read: stray semicolons after closing braces, a doubled semicolon, and a needless copy of a parameter. Tidy these up without changing how the screen behaves.

In ChatActivity, two anonymous-class method bodies end with a brace followed by a stray semicolon. In the JavaScript bridge, viewToast copies its argument into a final local, viewmsg, only so the posted Runnable can read it, and its log line ends in a double semicolon. setMobileHP builds an Intent into a throwaway variable before starting it. None of this is a bug, but it is noise. I keep the same behaviour with less code: I make viewToast's parameter final and use it directly, as setMobileHP already does with its final arg, and I pass the new Intent straight to startActivity.

The same kind of tidying touches the GCM receiver and service. There I drop redundant parentheses, and I drop a build() call on the notification builder whose result is thrown away, leaving the other builder calls as they are. A quick manual check should confirm that the toast still shows the text passed in from the page, and that setMobileHP still opens the given URI.